SearchVerificationHistoryItem, the Room entity for the "history_verification_search" table, still marks its content field, getter and setter with annotations.Nullable2. That annotation's meaning is unclear to readers and tools. Mark nullability with the standard JetBrains annotation the codebase is moving to, so Kotlin callers and IDE checks treat content as nullable.

Right now the entity imports annotations.Nullable2 and puts it on the private content field, on getContent, and on the parameter of setContent. The id column is a plain int and needs no annotation. Where Nullable2 comes from and what it means is unclear. Kotlin's nullability inference and IDE inspections probably don't know it, so content shows up as a platform type and not as String?. The same swap is going into ResponseBean and ReadArticleDao, so this entity should use the same org.jetbrains.annotations.Nullable.

I'm swapping the annotation in all three places rather than dropping it. Dropping it would lose the documented fact that content may be null. Androidx's own Nullable would also work, but matching the neighbouring files keeps one convention. Room's column mapping should be unaffected because the field names and types stay as they are. After this, I should check whether anything still imports annotations.Nullable2. The project should compile, and a Kotlin caller should see getContent as nullable.